Many activities repeat the same Android-version check when registering broadcast receivers for in-app actions. On Android 13 and later they pass the not-exported flag; on older versions they register plainly. This duplication invites drift, and we want a single shared way to register app-internal receivers with consistent behaviour everywhere.

In MyUserInfoActivity the receiver setup builds an IntentFilter with priority 1000 and two actions, USER_AVATAR_UPDATE and HYBIRD_MESSAGE_MODIFY. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without flags on older releases. The same if/else appears almost verbatim in MainActivity, ChatActivity, ProfileActivity, the red-packet screens, WebBrowserActivity and others. The cleanest fix is a single static helper in com.obvovik.utils.ActivityHelper that takes the context, receiver and filter and hides the version branch. I'll call ActivityHelper.registerAppReceiver(this, receiver, filter) here.

With the branch gone, the android.os.Build import is unused and can go. The Context import may still be needed elsewhere in this file, so I'll check before touching it. The helper must keep the exact flags: not exported on TIRAMISU and later, the plain two-argument call below that. Unregistering is probably untouched, but it still needs a look. A test should confirm that both the avatar-update and message-modify broadcasts sent within the app still reach the receiver on API levels below and at 33.